The exit screen code calls library methods through short, unclear names (such as y().k() and a chained g_2/f_2 request) that do not match the AppCompat or Glide APIs. This makes the screen hard to read and maintain, and it may not build against the real libraries. It should use the libraries' real, named calls and keep the same behaviour.

Today ExitActivity does four things. It loads the banner ad. It checks y() for null and calls k() on it. It wires btnno and btnyes to its own click handler. It then builds a request from g_2.u(this).t(...).K(), and on that request calls z(b_2.SOURCE), x() and l(imageGIF). From how these are used, y() is the support action bar and k() hides it. The chain is probably a Glide request that loads R.drawable.exit as a GIF with source disk caching and puts it into imageGIF. I keep the same steps but spell them out: getSupportActionBar() with its null check, then hide(). For the image, I use Glide.with(this).load(...).asGif() typed as GifRequestBuilder, then diskCacheStrategy(DiskCacheStrategy.SOURCE), then into(imageGIF).

The x() call has no clear meaning, so I drop it. I still need to confirm that the GIF's animation and placeholder behaviour do not change without it. StartActivity uses the same kind of calls for the action bar, FileProvider and the permission checks, and I rename those to match. Other activities probably need the same check. A test should confirm three things: the exit screen shows no action bar, the exit GIF plays, and both buttons still respond.